When a CT-e's compl section carries both obsCont and obsFisco entries, the generated DACTE shows only the contributor observations and drops the fiscal observations. Both should appear whenever present, since fiscal observations are part of the document's required content.

Right now RGerarDacte fills the bean from compl in a chained branch. If getObsContArray() has entries, it sets obsCont and, under a further condition, mapObsCont. Only in the else branch, when there are no obsCont entries, does it look at getObsFiscoArray() and call setObsFisco. So a document with both kinds silently loses obsFisco. The comment above even records this behaviour. The fix is to break the else-if into two independent checks, so obsFisco is filled on its own condition. The length checks remain as they are, because XMLBeans returns an empty array for an absent element.

RGerarDacteV1_04 uses the same pattern, so it needs the same split and a matching comment update. The other cases should stay as they are: obsCont only, obsFisco only, or neither. A test should build a compl with both arrays populated and assert that the bean's obsCont and obsFisco are both set. It should also check that an obsFisco-only input still works.